The HMI display scan screen's composable is being renamed from the all-caps "HMI" spelling to "Hmi" casing. Its callers in the composable singletons and the preview wrapper must follow that rename so the project compiles and both entry points keep rendering the same screen.

Today ScanHMIDisplayComposables calls ScanHMIDisplayScreenKt.ScanHMIDisplayScreen from two places. One is the lambda-2 singleton, whose trace string points at ScanHMIDisplayScreen.kt:90. The other is the box-based wrapper, which emits AppBackground first and then draws the screen on top of it. Once the screen function and its file class use the "Hmi" casing, both call sites point at a symbol that no longer exists. The fix is to switch both calls to ScanHmiDisplayScreenKt.ScanHmiDisplayScreen. The arguments stay the same: three nulls, the composer, 0, and the defaults mask 7.

I keep the change that narrow. The enclosing class name and the trace string still use the old spelling, and I leave them alone. They are only labels and don't affect resolution. Draw order, the comment about closing groups, and endReplaceableGroup stay as they are. I should still grep the rest of the project for any remaining ScanHMIDisplayScreenKt references. A compile plus a render of both composables is enough to confirm the change.